Enterprise builds are meant to show only their company's guides, taken from one store category. Today, after the user accepts the agreement or launches the app, they land on the general My Guides screen, which is the same as the normal build. Enterprise builds should instead open straight into their category's browse screen.

Right now EnterpriseBuild.startMainActivity simply hands off to NormalBuild.startMainActivity. That is why both the agreement splash, once agreeButton is clicked, and build.launchApp() start MyGuidesActivity. The BuildTest cases assert that component class name in both places. I am routing enterprise startup to CategoryActivity for the category in R.integer.category_id and using the app's name as the title. I am not changing the normal build's main activity, because it should stay generic while the enterprise build is scoped to one category.

In this test file the two expectations change from MyGuidesActivity to CategoryActivity, and that class needs importing. The other checks stay as they are: the loading indicator is visible, the "agreed" flag is set, and the splash is finishing. I think checking only the started component is enough here. The category extras and the browsing behaviour belong in StoreTest.